Tidy up needless temporary variables in the view model's install and delete-APK paths. The install flow keeps a local alias for the application object, and the delete path names its filtered report "reports" although it is a single report. Both make the code harder to read. The wanted result is the same behaviour with the application and the filtered report used directly.

In the install handler I copy `app` into `ctx`, pass `ctx` to `needsUnknownSources` and `unknownSourcesIntent`, call `startActivity` on it, and later pass it to `installer.install` inside the IO coroutine. The alias adds nothing, because `app` is already the application instance that `installer` comes from, so I will use `app` at every one of those call sites. Capturing `app` in the `viewModelScope.launch` block behaves the same as capturing `ctx`. The early returns stay as they are: no report, `canInstall` false, `installing` or `busy` set, and the unknown-sources branch that only opens settings. In the delete path, the `_ui.update` lambda computes a value named `reports` and passes it straight to `copy`. The plural name is misleading because it holds one nullable report. I will inline the `takeIf` that compares absolute paths into the `copy` call.

The same kind of inlining is happening in the download repository, for `finalName` and a doubled `trim()`. Nothing outside this file should need to change. No new test is needed for this, but the existing tests should still pass. They should show that deleting the APK behind the current report clears `report`, that deleting a different file keeps it, and that install still starts the unknown-sources intent with the new-task flag when that permission is missing.